FButton reads its XML attributes through a styleable array named `main_choices`, which has nothing to do with the button. The switch then matches on bare numbers 0 to 4 whose meaning lives only in comments. This is confusing and fragile: anyone who reorders or adds attributes can silently make the button read the wrong value. The attribute lookup should be named after FButton, and each attribute should be identified by name.

Right now `readAttributes` calls `obtainStyledAttributes` with `StyleableIds.main_choices` and switches on the index from `getIndex`. The cases are literal 0 to 4, and the comments map them to raised, color, shadow color, shadow height and corner radius. The array's name suggests a different screen, and the literals tie correctness to the order of the five ids in that array. The comment on the array already warns that reordering changes what each case reads. I plan to rename the array to `FButton` and update its only initializer to match. In the switch I want to use the named `R.styleable.FButton_shadowEnabled`, `_buttonColor`, `_shadowColor`, `_shadowHeight` and `_cornerRadius` constants, so each case says which attribute it handles. The bodies stay as they are, including setting `hasCustomShadow` for the shadow color.

Case labels must be compile-time constants, so I still need to check that these `R.styleable` fields are final in this build. Their values must also equal each attribute's position in `StyleableIds.FButton`. If they differ, `getIndex` returns positions that no longer match the labels. Other references to `main_choices` probably exist elsewhere and need a search. A test should inflate an FButton with each attribute set to a distinct value and check that every field receives its own value, not a neighbour's.